The alert shown after a fingerprint change clears saved login credentials names a specific bank product, "Meezan Mobile Banking". The message should refer to mobile banking generically, so the text fits any deployment or branding of the app and does not show a hard-coded product name.

In FingerprintAuthenticator, when the saved password no longer matches the key or IV, the code calls clearSavedCredentials() and then shows an error dialog through BaseActivity's alertHelper.showAlertDialog. The message text currently says fingerprint login "for Meezan Mobile Banking" has been disabled. That product name is hard-coded in the string, so the wording is tied to one brand. The simplest fix is to replace that phrase with the generic "mobile banking" and keep everything else in the sentence the same.

I could move the message into a string resource, as the OK button already uses context.getString(R.string.ok). But the goal here is only to drop the brand name, and the other arguments to showAlertDialog stay unchanged: the "Fingerprint" title, null, true, DialogType.ERROR, false, null. Other hard-coded mentions of the product name elsewhere in the project probably deserve a search too. A test that forces the key-mismatch path should check that credentials are cleared and that the dialog text contains no product name.